In the single video call screen, the toolbar's call-view icon and the small card showing my own camera do nothing when tapped. The toolbar icon should take me back to the audio call view, and tapping my own camera's card should turn my own video off. Without this there is no quick way back to audio or to stop my camera from within the video screen.

VideoCallFragment relies on the base fragment's setMenuClickListeners to wire the call menu, and it adds nothing for its own views. The toolbar's callview image and fragment_call_video_video_card_small therefore have no listeners, even though the fragment already has a back-to-audio path, the method documented as letting the audio call screen replace this one. I'll override setMenuClickListeners, call super first so the shared menu keeps working, and then attach listeners to those two views. The toolbar icon gets a CallClickListener and the small card gets the generic ClickListener, both built with id 6 and this fragment. Reusing those dispatching listener classes keeps this fragment consistent with how the base wires its menu, rather than adding inline lambdas.

I still need to check that id 6 routes to the intended actions in each listener class: back to the audio view for CallClickListener and own video off for ClickListener. The small card can be missing from the layout, so I'll use a safe call on it. The toolbar icon is cast to ImageView without a null check, on the assumption that it is always in this layout; that needs a look. A test should tap each view in the single video call and check that the audio call screen returns and that the own video turns off.